Reading records back through SelectHelper breaks for several field types the ORM already writes. A double comes back at float precision, so 0.1 no longer equals 0.1. Byte, char, Character and enum fields cannot be set from what the cursor returns. A table with a column that has no annotated field, such as one added later by ALTER TABLE, makes the read fail instead of ignoring that column. When no row can be read, the single-row lookup fails rather than returning null. Every type Record stores should read back as the same value, and missing values should read back as null.

Today createObjForCursor picks a setter by field type. String, Character and primitive char share the getString branch, so a char field is handed a String and Field.set refuses it. Byte gets an Integer from getInt, which reflection will not narrow into a byte field. Float and double share one branch that calls getFloat, so doubles lose precision. Enums fall into the default branch and are handed a String, which also fails. When a column has no matching field, the code logs the error and then calls setAccessible on a null field. That null-pointer failure probably aborts reading the row, and the lookup that returns the first row then indexes into an empty list.

I'll give each type its own branch. Double reads with getDouble, and a byte is cast from getInt. Char and Character take the first character of the stored text, because Record writes them with String.valueOf. Enums are rebuilt with Enum.valueOf from the stored text, which matches the name for enums that do not override toString. A column with no annotated field is logged and skipped with continue rather than failing. I'm keeping the per-branch shape instead of a lookup table because every other branch already works this way.

Null matters now because Record is also changing to write NULL instead of the text "null". That means char, Character and enum reads must turn a null string into null and not call charAt or valueOf on it. Record's AUTOINCREMENT checks also change so that a boxed Long key can be null. The single-row lookup should check whether readObjects returned anything and return null when it did not, instead of calling get(0) blindly.

The test should use a model with Boolean, Double, byte, char, Character, an enum and String fields on an in-memory database. It inserts a row, adds an extra TEXT column with ALTER TABLE, and reads the row back by key. It should check that the double equals exactly 0.1, the byte and char values match, the enum comes back as VIDEO, and the Character and String fields left unset are null. That shows the unmapped Extra column is ignored.